Some of the window tests are harder to read than they need to be. The mouse-click helper returns a meaningless null only so it can be passed through the value-returning EDT helper. The button-press steps also use block lambdas that end in `return null;` for the same reason. I want the actions that only have side effects, like clicking the eye checkbox, the Forog label or the Signup button, to read as plain actions that run and wait on the Swing event thread. The helper should no longer pretend to produce a value. What the tests check should not change.

Right now `onEdt` is used both to build windows, as in `onEdt(window::new)`, and to perform clicks. Because it wants a value back, `click(Component)` is declared to return `Object` and ends with `return null`. The `doClick()` calls are wrapped as `{ ...doClick(); return null; }`. Readers are left wondering what that null means, and nothing ever uses it. The clicks are pure side effects, so the API is distorting the helper.

Swing already offers the right shape for this: `SwingUtilities.invokeAndWait` takes a `Runnable` and blocks until the event thread has run it. That keeps the ordering guarantee the assertions rely on. For example, `pass.getEchoChar()` is read only after the click has been processed, and `showing(Signuppp.class)` looks for the window only after the button handler has run. I'll switch the click and `doClick` call sites to it and make `click` return `void`. I'll leave `onEdt` in place for constructing windows, where a return value really is needed. I considered adding a `Runnable` overload of `onEdt` instead, and with `click` returning `void` such an overload would not be ambiguous for expression lambdas like `() -> click(eye)`, but calling the standard method directly is clearer.

Some things still need a look. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. `signUpAddsAccountsThatLogIn` and `forgotPasswordResetsOneAccount` already declare `throws Exception`, and I need to confirm the eye-toggle test does too. `onEdt` probably unwraps exceptions from the EDT, whereas `invokeAndWait` reports a failure inside the click as an `InvocationTargetException`. A failing test would still fail, just with a wrapped cause. I also need to check that `SwingUtilities` is imported. These calls come from the JUnit thread, not the EDT, so `invokeAndWait` will not throw an `Error`. The existing assertions on echo char, messages and file contents stay as they are and keep pinning down behaviour.